On the real-name verification screen, users photograph the front and back of their ID card. Today the photos never reach the server: the upload hooks are empty, and what gets submitted is the phone's local file path, which the backend cannot use. The ID number and the name also seem to be sent in each other's place. Photos should be uploaded to the cloud storage, and only their stored address should be submitted. If an upload fails, the user should be told and get the empty photo slot back to try again. The name and ID number must arrive in the right fields.

Right now, when a photo comes back from the picker, the front or back branch stores the local path in idPathFront or idPathBack and calls uploadImg2QiNiu_1 or uploadImg2QiNiu_2 before showing a preview with Glide. Both upload methods have empty bodies. So confirm passes device paths to mPresenter.registration, and nothing was ever uploaded. The same call passes Name before idCard. Going by the presenter's parameters, that is probably the wrong order, but I still need to check the signature in IdentityConfirmPresenterImpl before I swap them to idCard, Name.

The fix is to make the upload methods do real work. I'll use a small upload model that takes the Qiniu token and the file path, emits the stored key, and turns that key into a public address. I'll stop assigning the local path in the picker branch. Each upload method first clears its field to null, then sets it only in the success callback. Until an upload succeeds, the field is empty, and the check before registration should then ask for the photo. I still need to confirm that this check tests the paths. I prefer this to keeping the local path and uploading at confirm time, because problems show up right after picking, while the user is still on that photo. The subscription goes into mRxManager, so it is dropped together with the screen.

On failure, I show frontLy or backLy again, hide the preview ImageView, and show a toast asking the user to pick again. The callbacks change views, so the upload observable has to deliver its result on the main thread. I need to check that the model observes on AndroidSchedulers.mainThread(). The qiNiuToken used here is the one the screen already got from QiNiuYunTokenResult; if it is missing or expired, the upload fails, and the same reset path handles it.

A test should check four things. First, registration receives the ID number and the name in the order the presenter expects. Second, idPathFront and idPathBack stay null until the matching upload succeeds, and then hold the remote address, not the local path. Third, a failed upload leaves the field null and brings back the placeholder layout. Fourth, picking a new photo for a slot clears the earlier address before the new upload finishes.